The context-menu and permission-dialog handling in this photo gallery activity compares against a bare -1 in two places. The constant meant in each place is only explained by nearby comments. The code should use the named framework constants so it reads correctly on its own and matches the sibling gallery activities.

In onContextItemSelected the item id is an adapter position, and a value of -1 means the holder was not bound, so the call goes to the superclass. In the permission rationale dialog, one OnClickListener serves both buttons and fires requestPermissions only when which equals -1, the positive button. Both checks work today, but the two -1s mean different things and a reader has to trust the comments. I am replacing them with RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE. Both equal -1, so behaviour does not change. I'm doing the same in the other gallery activities so they stay consistent.

I am not changing the control flow, the way the menu ids are built, or the dialog wiring. Both constants are compile-time values, so nothing new happens at runtime. I still need to confirm RecyclerView is imported in this file. The comments that explain -1 can probably be trimmed now. A test should check that a NO_POSITION item still falls through to super. It should also check that only the positive button triggers the permission request.